When I open the members tab in a group's card message list, the contact list is set up from the parent school's id and name rather than the group I am in. It should show the current group's members, using its own id, type and name, alongside its number.

In the tag 3 branch, CardMessageListFragment inflates the members stub and calls mContactListView.bind with GroupSession.getParentId() and GroupSession.getSchoolName(), then the group id, group number, user id, groups URI and mParentId. That keys the list to the parent school. It never passes the group's type or its own name, so the view probably cannot tell which kind of group it is showing or title it correctly. Calling this each time the tab is selected also seems better treated as a reconfiguration of an already-inflated view than as a first bind.

My plan is to call a reconfigure entry point on the contact list view with GroupSession.getGroupId(), getGroupType(), getGroupName() and getGroupNumber(), still passing getUserId(), getGroupsUri() and mParentId. The view's side has to accept that parameter order, and any other callers of the old bind need checking. Switching tabs back and forth should not leave stale data. A test should confirm that the members tab is scoped to the current group id and shows its name, and that the refresh list and recycle container stay hidden as before.